ShadowRenderer builds its shadow gradient colors with a setAlphaComponent helper from a project-local BitUtils class. That duplicates color handling the platform support library already provides. The renderer should rely on the standard AndroidX color utility instead, so shadow colors follow well-known, maintained semantics.

Right now setShadowColors takes one color and derives three variants with BitUtils.setAlphaComponent, using alphas of 68, 20 and 0 out of 255. It keeps them as colorStart, colorMiddle and colorEnd, and puts colorStart on the paint. The helper only replaces the alpha byte while keeping RGB. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with the same (color, alpha) argument order. So I can swap the import and the three call sites and leave the alpha values and paint setup alone. I prefer this to keeping a local copy because the local one is non-standard code to maintain.

One edge case: ColorUtils throws if alpha falls outside 0–255. The values used here are all within range, so that doesn't matter. I still need to check that androidx.core is a declared dependency. I also need to check whether anything else uses BitUtils before deciding whether it can go. A test should confirm that each derived color keeps the input's RGB and carries alpha 68, 20 and 0.